The scene view interface declares well over a hundred methods, but nearly every parameter has a one-letter name such as s, i, g, v or t. IDE hints and generated docs therefore show things like "s, i", which tells implementers nothing. One doc comment even exists only to warn that the title parameter is called i rather than t. A few methods near the end of the file already use readable names like scene, so the file is inconsistent. Parameters should have descriptive names throughout, with no change to method names, order, types or behaviour.

Right now the interface declares its callbacks with terse parameter names. The scene is s, an Icon is i, an IconGroup is g (in addIconGroup it is t), and a Voice is v. Strings are t or i depending on the method. The only methods with readable names are the few at the very bottom, onDragIconPositionsChanged and showPianoSerialNumber, which take a parameter called scene. One doc comment says that many methods share the same (scene, Icon) or (scene, IconGroup) shape and that the compiler will not catch a call to the wrong one. When the parameters are also meaningless letters, the method name is the only clue a caller or implementer has.

The fix is to rename parameters only. Java parameter names in an interface are not part of the method signature, so implementing classes keep compiling with whatever names they already use, and callers are unaffected. That makes a full sweep cheap. The alternatives the file itself hints at, such as more Javadoc notes explaining each letter or the existing "named i, not t" comment on setSceneTitleZ7, only document the problem instead of removing it.

I follow the convention the bottom methods already set. FlyGophersChildScene becomes scene, Icon becomes icon, List<Icon> becomes icons, IconGroup becomes group, List<IconGroup> becomes groups, and Voice becomes voice. FourCornersType in setCornerType becomes cornersType. The Strings get names from their methods: title for setSceneTitleZ7, text for setIconTextU0, and name for renameGroupP4. Once setSceneTitleZ7 has a title parameter, its doc comment about the name being i is false, so I delete that comment outright. The other comments still hold. They cover the reversed argument order of setIconGroups, the enum constraint on FourCornersType, the primitive boolean in setSceneFlag, the positional ints in setSceneSize, and the callbacks that take no scene.

A few names I deliberately leave alone. In setSceneSize, x and y are already meaningful and the comment refers to them by those names. In setIconGroups the scene parameter is fgCs, and I rename only the list to groups. The boolean in setSceneFlag stays t because nothing here tells me what the flag means, and inventing a name could mislead. Both are worth a follow-up once someone who knows the intent can name them.

I also need to keep the method order and blank-line grouping stable wherever I can. The blocks in the middle, from flushSceneF0 down to finishSceneOe, keep their place relative to their blank lines. The declarations and their order stay the same, so neither the compiler nor the grouping is affected. No other file needs to change. Implementations probably still use their own short names, and tidying them is optional and separate.

There is no behaviour to test, so the check is that the whole project still compiles and that every implementation still satisfies the interface. The most useful review step is confirming I did not accidentally change a parameter type or reorder arguments while renaming. That is easiest to catch for setIconGroups, whose list-first order must stay, and for setSceneSize, whose x-then-y order the comment depends on.